The system settings screen's view model no longer matches the app's current APIs. It does not compile against the string resolver, the zone service accessor or the temperature-unit enum. It also looks up the current zone by the session id rather than the zone id, so on multi-zone systems the zone name shown is probably wrong or blank. The screen should build again and show the correct zone name and temperature-unit label.

The view model fills its labels from a few sources. It takes a ZoneService from FrameworkApplication.instance.zoneService and string lookups from LMStringResolver in app.messages. For the zone name, it returns an empty string when getZonesList has exactly one entry. Otherwise it asks LXCCZoning.getCurrentZone for the zone using AppContext.sessionId. The temperature label checks AppConfig.temperatureUnit against LXTemperatureUnit.CELSIUS. CELSIUS gets MSG_ID_4257 and every other unit gets MSG_ID_4258.

The references no longer line up. The resolver now lives under AppContext.Localizer, so I import it under the alias LMStringResolver. The call sites stay untouched, and InfoViewModel gets the same aliased import. The zone service now comes from FrameworkApplication.instance.connectionApi. I keep the declared type ZoneService, so the compiler confirms it still satisfies that interface. The enum's Celsius case is now TEMPERATUREUNITC, so I switch the when branch to it and reword the comment to say Celsius without naming the constant. Passing sessionId to getCurrentZone is the real logic bug, since that function wants a zone identifier. I switch it to AppContext.zoneId instead of trying to map the session to a zone.

The edge cases stay the same. A single zone still gives an empty name, and a missing current zone or config still falls back to "" through the elvis operator. Tests should cover three things. With several zones, the name should come from the zone matching AppContext.zoneId. With one zone, the name should be blank. The Celsius case should give MSG_ID_4257, and any other unit should give MSG_ID_4258.